Numbers are always grouped with a comma and always use a point for decimals. Many users write numbers the other way round, with a point, a space or nothing between thousands and a comma for decimals. The new settings screen lets them choose both separators, the decimal places and the significant digits, so formatting and parsing have to honour those choices. Turning a formatted result back into a plain number must still work whatever the separators are. The history screen also needs to put a past calculation back into the scientific calculator of a given mode, so it appears when that screen opens.

Right now `format` takes the optional minus sign and the run of digits that follows it, then inserts a literal ',' every three digits from the right. The rest of the string, including the point and any exponent, is appended unchanged. `getKquaThuc` undoes this by deleting ',' and ' '. Both hard-code the separators, so nothing a user picks on the settings screen can reach the display. The settings screen writes its choices to PreferenceApp under keys such as "thousand_separator" and "decimal_separator", so the natural place to read them is here, where every result is grouped.

I'll add small readers for the separators, and also for "decimals" and "significand", since the settings screen writes those too. Each reader falls back to the current behaviour (",", ".", -1, 10) when PreferenceApp has no instance yet, so early callers and tests keep working. In `format` the grouping character comes from the thousand-separator reader. Only the tail after the integer digits gets its '.' swapped for the decimal separator. The inserted grouping characters are never touched, which matters when the thousand separator is itself a point. In `getKquaThuc` the order is important: first strip the thousand separator and spaces, then turn the decimal separator back into '.'. Done the other way, a comma decimal would be converted and then eaten. An empty thousand separator is a no-op both on insert and on replace.

One risk remains. If the settings let the same character be chosen for both separators, parsing cannot tell them apart. I need to check how the settings screen handles that. Space as the thousand separator is already covered, because spaces are stripped anyway.

For history I'll add a helper that stores a calculation as the saved working of a mode. It drops '|' (probably the cursor marker), puts the cursor at the end, and sets the is-saved flag through the existing key getters. It takes FragScientific's ordinal, 0 to 3, but the history screen's "MODE" extra runs 1 to 4, so the caller has to subtract one. Tests should pin down grouping with ".", " " and "", comma decimals with an exponent, a round trip through `getKquaThuc`, and the defaults when no preference is set.